The file browser tab has multi-select logic, but nothing in the UI lets a user turn it on, so files can't be checked and bulk-deleted from the screen. Add a "multi select" entry to the options menu that appears only while the file browser tab is active. Repeated use should step through its selection states.

Today the fragment's onCreate only calls super, so it never registers options. onCreateOptionsMenu adds nothing, and onOptionsItemSelected passes every id to super. handleMultiSelect does exist, and the current test drives it directly, which hides the fact that no user can reach it. I'll call setHasOptionsMenu(true) in onCreate and add a menu item in onCreateOptionsMenu. I'll give it a public constant id so tests can click it by id. The label comes from R.string.multi_select, which probably needs adding to the strings resource. In onOptionsItemSelected I'll route that id to handleMultiSelect and return true. Putting the item in the fragment rather than the activity ties its visibility to the fragment's lifecycle, so it should drop out when another tab is selected.

The test should check that the item is present on the browser tab and absent on tab 0. Clicking it repeatedly should move through the states: everything selected (2 items here), then none selected with checkboxes still shown, then checkboxes hidden, then back to selected. After that, the delete action should remove the files.